In the VOD grid layout, items that have no cover count as 1.778 column units toward the row width but are drawn at full landscape width. A row can therefore accept more items than actually fit. Coverless items should consume the same row budget as the landscape width they are drawn at, so rows wrap correctly.

When an item's cover list is empty, the loop sets metricMultiplier to a hardcoded 1.778f and adds that to rowWidthCounter. The row-fit check compares rowWidthCounter against rowCoverNumber. The item's pixel width is then chosen by testing metricMultiplier == 1: exactly 1 gives vCoverWidthPx, and anything else gives hCoverWidthPx. So a coverless item is laid out at landscape width but is charged less than a landscape item (hRelativeCoverWidth, which the comments describe as 2). A row can pass the <= rowCoverNumber check while the real pixel widths overflow it.

I'll assign hRelativeCoverWidth to coverless items instead of a separate magic number. This keeps the accounting tied to the same value that real landscape covers use. The other option would be giving coverless items their own 1.778-proportioned pixel width, but that needs a new width path, and the existing comment already says they get the landscape width. The equality check against 1 still routes them to hCoverWidthPx. I'll update both comments to drop the 1.778 mention.

A test should mix coverless and landscape items in one row and confirm they wrap at the same point, and that each gets hCoverWidthPx.